The drawing code across the UI screens uses confusing, inconsistent names. The Batch parameter is called "canvas" in some places, "g" in others and "pg" in others. Local values have names like "f", "cur" and "camPos". Some comments name the wrong thing, such as a comment about zeroing "slideState" when the code zeroes titlePosition. All of this makes the draw overrides harder to read and maintain. The wanted outcome is clear, consistent naming and accurate comments across these classes, with no change to what is drawn or how.

In the popup dialog, the rootTable's anonymous draw override takes its Batch as "canvas". It sets the colour from fadeAlpha, draws the background patch when showBackground is true, calls super.draw, resolves titlePosition once while its x is still 0, and then calls drawFrame. drawFrame also calls its Batch "canvas" and keeps the line alpha in a one-letter "f", which is fadeAlpha times 0.9. It draws a 2-pixel line 3 below the title, inset 50 on each side, and then resets the colour to white. Nothing here is broken. The names just don't say what the values are, and the same Batch gets different names in different classes. The tutorial screen, the medal screen's empty drawFrame override and the rating stars all follow different conventions.

I am renaming the parameter to "batch" everywhere, matching the type and the name the framework uses. "f" becomes "lineAlpha". Because subclasses override drawFrame, the parameter name should match across the hierarchy, so the medal screen's override changes too. In those other classes I also fix stale comments, drop redundant casts on Actions.action, and inline the "camPos" local. I am keeping this a pure rename rather than pulling the repeated line-drawing code into a shared helper. A helper would be tempting given how alike the tutorial and dialog code is, but it would change structure, and the dialog offsets the line by 3 while the tutorial does not.

Every constant, offset and colour reset stays the same, so behaviour should not change. The check is simply that the project compiles and that the screens render exactly as before. That includes the background toggle, the title line position and alpha, and the one-time resolution of titlePosition.